The library screen has two problems. The new-books banner is sometimes never built: the network refresh decides whether to build it by checking whether the startup cache was empty, which does not reliably say whether the banner exists yet. Also, when searching by borrow number gives no usable result or the response cannot be parsed, the progress dialog keeps spinning and the user gets no message. The banner should always appear once, and failed lookups should end with a clear "not found" alert.

In the callback that loads random new books, `newBooks` is refilled and `initBanner()` runs only when `newBookRecords.size() == 0`. `newBookRecords` is the cache read at startup. That only stands in for "the banner has not been built yet." If the cache has records but the cache path never reaches `initBanner()`, the refresh skips building and the banner stays empty. If the list were null, the check would probably throw. I'd rather track the real state. I'll add a `bannerBuilt` field and set it at the end of `initBanner()`, after the adapter and `roundView` are attached. The refresh then builds the banner only when `!bannerBuilt`. This still keeps the banner from being built twice when the cache did build it, and in that case `newBooks` is refilled in place as before. A test should cover three cases: empty cache, where the refresh builds the banner; cache-built banner, where the refresh builds nothing; and a non-empty cache that did not build the banner, where the refresh now builds it.

In the borrow-number lookup, the outer success branch already dismisses `progressDialog` and alerts on its else path. The inner check has no else, though, and the catch only prints the stack trace. Either way the dialog is left open. I'll add an else to the inner check, and in the catch I'll dismiss the dialog and show "没有找到该借阅号书本信息" with `DialogHelper.showAlert`. Tests should check that an empty or malformed response dismisses the dialog and shows that alert.